The media source managers' browse and request methods take an argument type whose name, BrowseArgs2, says nothing about what it holds, and it serves both browse and request calls. The type needs a clear name that fits the media-source layer, used consistently across every manager and the virtual dir code.

Today MusicSourceManager.browse and requestMedia take a BrowseArgs2. So do the other concrete managers, the abstract MediaSourceManager contract, browseSafely and requestMediaSafely, VirtualDirManager and VirtualDirSystem. The "2" suffix is unclear next to the server's own BrowseArgs, which VirtualDirManager also imports. The same object also carries request arguments, such as the media type and EPG channel properties, not only browse paging. I am renaming the type to MediaSourceArgs in the mediasource package. I am not adding a new type beside the old one, because that would leave two names for the same thing.

This is a pure rename. The behaviour of browse and requestMedia in this file does not change, including returning null for a non-integer object id or an unsupported source type. Every abstract signature and every override has to change together, or the @Override annotations will fail to compile. Imports in the virtual dir classes need updating too. Some parameter names there, browseargs2, keep the old wording, which is cosmetic. Existing browse and request tests should pass unchanged, with the same paging and null results as before.